In the pivot table wizard, reordering categories that sit on the second edge goes wrong. With Year on columns and Region and Product on rows, the categories list reads Year, Region, Product across both edges. Moving Product up should place it before Region on the rows edge, so the saved binding lists Product then Region under rows. Today the move acts on the wrong edge and that order never reaches the page definition. The user's chosen category order must be what gets saved. We also need a test that proves this and keeps it working.

The categories collection in the wizard lists group items from every edge in one flat list. Each row wraps an item and an XML parent, and moving a row means taking its item out of that parent and inserting it before the anchor row's item. Right now every category row is created with getEdge(), the first edge, as its parent, even when its item lives under a later edge. In my layout that first edge is probably columns, which holds Year. Region and Product sit under rows.

The move-up branch then decides whether a row may move by comparing isDataGroup on the row and the one above it. For group rows it removes from and inserts into getEdge(); for data rows it uses dataItem. Product and Region are both group rows, so the check passes. But the removal and insertion target the first edge, not the rows element that actually holds Product and Region. The rows element is never reordered, so the binding still reads Region, Product. That is the bug.

The fix belongs in the collection, not the wizard. When rows are built, each one should be parented to the edge that holds its item. The move rule should then compare the actual parent elements of the two rows instead of their kind, and do the remove and insert on the moving row's own parent. Comparing parents covers the old group-versus-data rule and also stops a row from moving across an edge boundary. Moving Region up past Year would wrongly pull Region onto the columns edge, and the parent check refuses that. The move-down branch has the same shape, so it needs the same treatment. The existing anchor logic stays: a run of selected rows still goes before one anchor, and the anchor resets when a selected row has a different parent.

For the test I want the exact layout from the story. The existing filter-bar test already pivots Region to rows, Year to columns, Amount to data and Product onto rows beside Region, inside invokeAndWait. I'll move those four calls into a small static helper that finds the PivotTableRowsetPanel, applies them and returns the panel. The old test then calls the helper, and the new test reuses it to reach getCategoriesPanel().getRowsetCollection().

The categories table shows no Up button in the wizard, so pressing a button isn't possible. Instead, on the event thread, the test calls move on the collection with the item at index 2 (Product) and position 0, the move-before case. Whatever happens there, the test must still finish the wizard, or the drop would hang waiting on the dialog. So I'll put the Finish press in a finally block and post it with invokeLater, since invokeAndWait has already returned or thrown by then.

The assertion reads the Sales control binding from the page definition through xml(...) and checks that it contains a rows element with Product first and Region second. Checking for that exact fragment pins down both that the rows edge was reordered and that the reordering was saved. It doesn't depend on attribute details elsewhere in the binding. Putting the binding text in the failure message makes a wrong order easy to diagnose.